Across the app's fragments and adapters, view lookups still carry explicit casts such as (ListView) or (SwipeRefreshLayout) in front of findViewById. These casts are redundant noise that lint flags. The code should look up views without them and behave exactly as before.

In AssignmentFragmnet's initView, swipeLayout, llNorecord and listAssignmnet are each assigned from view.findViewById with a hand-written cast. On current SDKs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Some nearby code, such as llNorecord in NoticeBoardFragment and MarksheetFragment and most fields in ProfileFragment, already relies on that inference. The cleanest fix is to drop the casts and keep the field types as they are. A wrapper helper would be more machinery for no gain.

Behaviour does not change. If a layout ID resolves to the wrong widget type, it still fails at runtime with a ClassCastException at the assignment, just as before. The same cleanup applies to the other fragments and adapters: SuggestionListFragment, GalleryFragment, HomeWorkFragment, TestResultFragment, HolidayFragment, the adapters' ViewHolders, and probably more. Cast imports may become unused, but most are still needed for the field types. The compileSdk should be checked to confirm generic findViewById is available. There is no new logic to test. A build plus a smoke run of each screen, confirming refresh and the empty-state layout, is enough.